PkOperationMessage, the bean for PK operation messages in the chat room, carries fields that have nothing to do with PK. There is a game id, creator, user, gift, emoji type and URL, chat room message text, user name, cp_info, enter effect, sender id and bind info, each with a getter and setter. Other chat room beans carry the same mixed-up set. This makes it unclear which data a PK message actually holds, and it invites code to read fields that PK payloads never fill. The PK bean should expose only PK-related data: the current and other room and user details, the times, pk_id and the gift fields.

Right now PkOperationMessage declares a long block of fields that belong to other message kinds. These are game_id, creator, user, gift, emoji_type, emoji_url, a chat_room_message field mapped to chatRoomMessage, user_name, a public cp_info, enter_effect, sender_id and a bind_info field mapped to bindInfo. Each has a getter and setter. After them come the fields that actually describe a PK: current_room_id through current_password, end_time and start_time, the other_* room and user fields, pk_id, gift_url and gift_id. The sibling beans have the same problem. ChatRoomMessage, ChatRoomTurntableOperationMessage and ChatRoomOperationMessage each carry a copy of much the same union of fields, so every bean looks like it can hold every payload.

I'm cleaning these beans up together so each class matches its own message type. For the PK bean that means deleting the foreign fields and their accessors and keeping the PK block as it is. The only field-level annotations are the two @SerializedName mappings, and both are being deleted, so the Gson import goes too. I'm deleting the fields rather than deprecating them or leaving them unused. Leaving them would keep the confusion alive, and since Gson skips JSON keys that have no matching field, a payload that still sends one of them won't break parsing.

The risk is in callers. Any code that calls getGame_id, getUser, getGift, getCp_info, getSender_id, getBindInfo or the other removed accessors on a PkOperationMessage will stop compiling. I need to search the project for those calls and move them to the bean that really carries that data. Because cp_info was public, I also need to check for direct field access, not just getter calls. Serializable users that stored old instances could also see a mismatch, so it's worth checking whether these objects are ever persisted.

A test should parse a sample PK JSON payload into PkOperationMessage and check that pk_id, the current_* and other_* fields, both times and the gift fields still populate. It should also confirm that a payload still containing game_id or user parses without error.